Every caller of TabContainerViewModel.loadData has to unwrap the AdSdk result by hand and rebuild a BaseResp, success or error. ScaleViewModel and VideoScaleViewModel both repeat this. Callers should receive a ready BaseResp<Fragment> that they pass straight to their ResultCallback, so the conversion lives in one place.

Right now loadNewsFragment in ScaleViewModel hands loadData a Consumer of AdSdk<Fragment>. It reads result.data, wraps a non-null page in BaseResp.success and otherwise builds BaseResp.error from result.message. VideoScaleViewModel.fetchFragment does exactly the same in Java. The AdSdk type leaks into every caller, and each caller has its own copy of the null-to-error rule. I want loadData to deliver something that already is a BaseResp<Fragment>. That way the caller forwards it with `callback.onResult(it)` or `callback::onResult`, and the AdSdk and Consumer imports go away.

To get there I am opening BaseResp: dropping `final` and making the constructor protected. That probably lets the result type loadData hands back subclass it, so nothing has to be copied. The loadData signature and the new type live in other files and still need a look, so these forwarding call sites line up with them. A test should pin down that a null page still arrives as an error carrying the original message, and a present page as a success.